The player-overlay composables sit in one class, and some of them do not compile yet, so none of the overlay can be built. The parts that compile should build on their own, and recomposition restarts of the pending composables, PlaybackControls among them, should still reach the right function.

Right now PlaybackControlsRestartLambda.invoke calls PlayerControlsKt.PlaybackControls. It passes the full argument list (title, badges, times, progress, play and buffer state, the screen params and every callback), then the composer, then ChangedFlags.update(this.changed | 1). I am splitting the class. PlayerControlsKt becomes an abstract base that holds only what compiles, such as ColoredText. The rest moves to PlayerControlsKtRest in pending, which extends the base. Java resolves an inherited static through a subclass, but it cannot resolve a subclass's static through its parent. So every restart lambda whose target moves has to name PlayerControlsKtRest. The StatusLine, ShowLabel, ProgressBar and ControlIconButton lambdas need the same edit. ColoredText's lambda can probably stay as it is.

Only the owner of the call changes. The argument order and the forced bit in this.changed | 1 must stay exactly as they are. A test should trigger a restart of PlaybackControls and check that it recomposes with the same arguments and flags as before.